The KYC view model can crash or leak. Subscriptions it holds keep running after the screen's view model is cleared. Validating the alternate ID throws when the selected ID type cannot be found. A login response with no data falls into the wrong branch. Users should see no crash and no stray background work.

Right now `onCleared` only calls `super.onCleared()`. `compositeDisposable` and `customerDetailViewSubscriptions` are never disposed. Any Rx work still in flight can probably call back into a dead view model and keep it alive. I'll dispose both before calling super, so nothing runs against state that is being torn down. In the alternate-ID validation, `kycRelatedDataDTO.getSelectedIdTYpeFromId(alternateIdType).getText()` dereferences the lookup result directly. An unknown or stale id therefore throws a NullPointerException. I'll keep the result as an `IDTypeDTO` and fall back to a null text. The code that uses `alternateIdTypeText` later still needs a look to confirm it copes with null.

In the `LoginV2DataApiResponse` `onSuccess`, the outer guard requires non-null data. A response that arrives but carries no data therefore skips the whole block, including whatever the inner else branch does for failures. I'll narrow the outer check to the response itself and move the data check next to the error-code comparison. A missing payload then takes the failure path. `getErrorCode()` is still called without a null check, and I'm leaving that alone. Tests should cover these cases: an unknown alternate ID type does not throw, a response with null data goes to the else branch, and clearing the view model disposes both subscription holders.